After an along-route search (for example, gas stations) during guidance, there is no way to clear the results. The found POIs stay, and a driver cannot start another along-route search. Tapping the along-route button should clear the current results and refresh the guidance screen. Tapping it again should then open the search mode.

In CldModeBaseA1, onHandleBaseMsg handles message 2063 by saving the along-route search results through CldNRPoiSearchUtil.saveNRSearchResult. It also handles 2002 and 2018 for route changes. Nothing handles a "clear along-route results" message. The button that should clear the results probably posts 2082, but the message falls through unhandled, so CldNRPoiSearchUtil.isHaveNRPoi stays true and the results never go away. I'll add a case for 2082 that calls CldNRPoiSearchUtil.clearNearRouteData and then onUpdate. The refresh is needed so the markers and the button state drop out of the guidance view at once. Handling it here in the shared base message handler, rather than in each mode, fits how 2063 is already done. I should also check that the button's handler really posts 2082. I'll update the doc comment as well.

The test should run a gas-station search and assert that isHaveNRPoi is true. Tapping btnFoundWay should then make it false. A second tap should switch the current mode to CldModeF31, the search screen.